Signed request parameters get mangled when a value contains "&" or "=", and a parameter with an empty value can make the request fail outright. That breaks calls like asking for a verification code. Each caller-supplied parameter should reach the server exactly as given.

Right now the method appends the access token to the url, then adds "&" and whatever MyStringRequest.getParams(params) produces. It splits the whole string on "&" and splits each piece on "=" to fill tmpParams. So a caller's value containing "&" is cut into bogus extra entries. A value containing "=" loses its first "=" and everything after it. A "key=" entry splits to a single element, so reading array[1] throws, which the surrounding try probably swallows. The round trip through a joined string is the cause.

I'll stop re-serialising the caller's params. Only the url part, which I build myself, gets split on "&". The params list, which holds "key=value" strings, is added to that list as is, after a null check. Each entry is split with a limit of 2, so everything after the first "=" stays in the value and an empty value becomes "". That needs Arrays and an ArrayList. MyStringRequest.getParams may have other callers, so it still needs a look before I touch it.

A test should send values containing "=" and "&" and an empty value, and check the resulting map. The register screen's code-request flow should also keep working for more than one mobile in a row.